The app's device layer can report the hardware on a phone. It covers biometrics, cameras, NFC, USB devices and bonded Bluetooth devices, plus whether Bluetooth needs a permission. It cannot act on any of it. The UI layer has no way to ask for the Bluetooth connect permission, to send receipt bytes to a bonded Bluetooth printer, or to show the system biometric prompt and learn whether the user passed. We want all three reachable from the app's channel. Each should answer its caller exactly once, with a clear error text when it fails. Otherwise the listed printers and biometrics are useless.

Today the activity builds a device report and already keeps a single `permissionCallback`. The permission result handler answers that callback and then clears it so it cannot fire twice. Nothing fills that field for Bluetooth, and there is no entry point for printing or authenticating. So the report shows `bluetoothNeedsPermission` and `canAuthenticate` but the app cannot follow up on either.

For the permission, I reuse the existing flow. I store the `ResultCallback` in `permissionCallback` and request `android.permission.BLUETOOTH_CONNECT` with request code 901. The current result handler then answers and clears it, so I don't write a second answering path. One edge case: a second request before the first returns overwrites the stored callback. That matches how the single field already behaves.

Printing opens an RFCOMM socket and writes blocking I/O. It can't run on the main thread. I start a plain Thread running a separate `BluetoothPrintTask`. I give it the activity, the address, the bytes, the callback and a Handler on the main looper, so the answer is posted back to the main thread where the channel expects it. I prefer a small task class over an inline lambda in the activity because it keeps the socket logic testable and out of this file. The task has to cover three failures: the adapter is off ("Turn on Bluetooth before printing."), the address is invalid (pass on the adapter's own exception message), and the connect fails (pass on the IOException message). Each answers once as an error. On success it answers once with the data.

For biometrics I use the platform `BiometricPrompt` with the main executor. I allow every authenticator type and add a "Cancel" negative button. Cancel, error and success can each fire, so a shared `AuthState` is handed to both the cancel listener and the auth callback. That way only the first outcome answers. Builder tweaks go into `PromptConfig`/`PromptUtils` helpers.

The imports also move: `ResultCallback`, `KeyValue` and `PairMaps` now come from new packages. Other files that use them probably need the same updates.

Tests, using Robolectric, should pin down several things. Each buffer reaches the socket whole and is answered exactly once. Each failure case is answered once with its exact message. The prompt carries the given title, the "Cancel" text and the allowed authenticators value. Success and a system error each answer exactly once.